The product visibility toggle in the product list does not compile. It starts up an unresolved `api.ApiClient` singleton that is never read, and its JSON-error path calls a callback method that does not exist. I want it to build using only what the project provides, so that toggling visibility works end to end.

Today `onCheckedChanged` flips `product.setVisible(isChecked)` right away. It then lazily creates `ApiClient.instance = new ApiClient(6)` when that field is null. After that it builds an `AdapterCallback(18, adapter)` and queues a request through `ClientHolder`. If the JSON body cannot be built, the catch block calls `callback.onVisibilityError`. Two things block the build. First, `api.ApiClient` is an unresolved class whose `instance` is only assigned here and never read. Second, the `AdapterCallback` being added exposes no `onVisibilityError`.

I plan to drop the import and the lazy singleton block entirely rather than stub `ApiClient`. Nothing in this path depends on the instance, and I am parking that snippet in a separate, out-of-build roles file. The catch block will call the callback's visibility method, which sets the product's visibility and calls `notifyDataSetChanged` on the `ProductListAdapter`. `AdapterCallback` itself has to be written for that. A test should check two things: a toggle still queues the request, and a `JSONException` while building the body sends no request and refreshes the adapter through the callback.